The app's general helper class `AndroidUtil` is being renamed to `AppUtil`, and every screen still calls it by the old name. `VersionActivity`, which shows the app's version name on the About screen, has to use the new name. The build must compile and the version text must read the same as before.

`VersionActivity` imports `com.vallanor.impay.utils.AndroidUtil` and calls `AndroidUtil.getAppVersionName(this)` once. The result goes into `MessageFormat.format` with the `text_version` string, and that fills `tv_version`. Once the helper lives under the new name `AppUtil` in the same `utils` package, the old import no longer resolves, so this screen has to change with it. I would rather update the call site than keep a forwarding `AndroidUtil` alias, because an alias leaves two names for one helper. `WeChatScanPayHelpActivity` gets the same change for its `getDisplayMetrics` calls.

The change is only a rename. The method name, its argument and the way the version string is formatted all stay the same. A project-wide search for leftover `AndroidUtil` references still needs doing, since other callers probably exist. The test is a clean compile, plus checking that the About screen still shows the right version name in the `text_version` format.